The SDK keeps no record of whether the player has ever switched the screen between landscape and portrait. Other code needs to ask whether such a switch has happened, for example to decide whether to show a prompt. So the fact should be saved in the persistent config preferences, where it survives restarts.

ConfigManager extends BasePreferenceHelper and already keeps small persisted values under private string keys. Each key is declared as a constant with a short Chinese comment, for example TEXT_PUSH_MSG_ID and UPDATE_PUSH_MSG_ID. Each has a setter that calls putInt or a similar put method. Nothing stores orientation state yet. I'll follow the same pattern: a new ORIENTATION_SWITCHED key with a matching comment, and a setter that writes a boolean through putBoolean. A separate preferences file or a static field would not survive a restart, or would break the convention, so I keep it inside ConfigManager.

Only the setter is needed here, so the callers that record a switch still need a look. If a reader is wanted later, it should go through the helper's boolean getter with a default of false. A test should check that setOrientationSwitched(true) persists and can be read back, and that false overwrites it.